In the location-picking activity, the TextView that shows the chosen address is held in a field with the generic name `textView`. That name says nothing about what the view displays, which makes the map and geocoding callbacks harder to follow. The field should have a name that says it shows the address. Behavior and the layout binding to `R.id.map_address` must stay exactly as they are.

Today `onCreate` binds `R.id.map_address` to a field called `textView`. Three places write to it. The map callback sets it from `application.locationBean.address` after placing the invisible marker. The forward geocode result sets it from `geoCodeResult.getAddress()`. The reverse geocode result sets it from `reverseGeoCodeResult.getAddress()` after storing province, city and district. In every case the view holds the current address, so the name `addressView` fits. The layout id `map_address` already points that way.

This is a pure rename. A local alias or a comment would only hide the generic name rather than fix it, and the field is private, so only uses inside this activity need updating. I still need to check the rest of the class for other references to `textView` that would stop compiling, for example in any lifecycle or listener code. Nothing else should change: the assignment order in `onCreate`, the geocoder handling and the `geoCoder.destroy()` call stay as they are. No new test is really needed. A build plus a quick manual check that the address label still updates after a map move and after both geocode callbacks is enough. The same cleanup pass is renaming `doSave2` in `MiniProgramActivity`, which does not affect this file.